The login service interface now exposes the current baby and user through explicit getter functions rather than properties, so the course module's view model and fragment no longer build against it. They need to build again without changing behaviour, and the course fragment should also be reachable by route.

In CourseViewModel, both the course-list load and getLessonRecord fetch ILoginService from ServiceFactory and read service?.currentBaby. The code treats a missing service or baby as empty through ObjectUtils.isEmpty, clears the result, and returns from the launch block before the later baby!!. ILoginService probably now declares getCurrentBaby() and getUser() as ordinary Kotlin functions rather than Java-style getters, so the property syntax no longer resolves. The fix is to call getCurrentBaby() with the same safe call. Nothing else in either method needs to change, and the null and empty handling stays exactly as it is.

CourseFragment needs the same switch in refresh, updateHeader, the header setup and the click handler, and it gains an ARouter @Route so other modules can open it. Any other callers of these members, and any implementations of ILoginService, still need a look. A test should confirm that an absent service or baby still leaves the list and the record empty.